The no-pin dialog always asks for incentive actions as if an AdColony video can be shown. When no video is available, it can showcase a video incentive whose third button cannot actually be used. The dialog should only offer a video incentive when one is really available.

In NoPinDialog, the third button depends on IncentiveActionManager.getFirstIncentiveAction(true, 1). If that returns a showcased action, the button runs it and shows its description. Otherwise the button turns into challenge-a-friend and the reward label is hidden. The hard-coded true probably tells the manager that an AdColony video is available. So a video-based action can be chosen even when no video is ready, and the user gets a button that does nothing useful. The caller knows the real availability, so I'll read it from the fragment arguments with getArguments().getBoolean("adColonyVideoAvailable") and pass that in. I prefer this to querying the ad SDK inside the dialog.

Every place that creates NoPinDialog still needs a check that it puts this key into the bundle. A missing key reads as false, which hides video actions, and that is the safer default. Arguments must also be non-null, or the call throws. Tests should pin down that with the flag false no video action is showcased and the button falls back to challenge-a-friend, and with it true the showcase still appears. The matching LimitChallengeDialog change also drops its tag-based style choice and always uses GeneralDialog.